Opening the detail pager for a bag that holds no images, such as a video bag, can fail. Building the scene transition expects at least one image view. Video bags should open in the detail screen like any other bag, just without a shared-element animation.

Before calling makeSceneTransitionAnimation, the code picks a call by the count in max, because that method takes varargs and each count spells out its pairs by hand. The comment admits that a max of 0 or 1 falls to the default branch, which reads pars.get(0). So the bag has to hold at least one image. A video bag has no images, so pars is probably empty and that read throws, and the detail activity never starts. This shows up when a photo added from a later add screen leads back to the detail view of a video bag.

The narrowest fix is an explicit zero case that uses ActivityOptionsCompat.makeBasic(). That keeps the start-activity path the same and gives no shared elements. I'm not guarding pars in the default branch, because a count of 1 still legitimately transitions with its single image. The comment needs updating so it no longer claims a bag must hold an image. A test should add a video bag, then open the detail pager from the next add screen, and check that the pager shows the expected page count.